When closing open trades, a server response that arrives without a body is silently dropped, so the caller's listener never hears back and the screen can wait indefinitely. Such a response should be reported to the listener as the default error, like other failures.

In the enqueued callback's onResponse, everything happens inside a check that response.body() is not null. That branch parses the trades and, when something goes wrong, calls dataListener.onReceived(null, ErrorHelper.getErrorObjectByName("error_default")). When the body is null, nothing runs: no listener is called and no error is reported. This is what the comment says, "A response without a body calls no listener." A body-less response, such as an HTTP error reply, therefore leaves the caller hanging with no result and no error.

I am adding an else branch to that body check that reports the same "error_default" object. This keeps error handling consistent with the existing failure paths, and I don't need to invent a new error name. The comment has to change to describe the new behaviour. The body branch guards dataListener against null, but my else branch does not, so I still need to check whether the listener can be null at this point. A test should give a response with a null body and check that onReceived gets null data and the default error exactly once.